The live reel binding code sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means to tell whether a panel, button or banner is being shown or hidden. Examples are the ended overlay, the go-live button, the SSI checkpoint action and the zero-rating banner. This makes the show/hide logic hard to review and easy to get wrong in later edits. The visibility calls should say which state they set, and the runtime behaviour should stay exactly the same. The surrounding live and replay viewer code should read the same way.

Every visibility decision in LiveReelBinder goes through setVisibility with a literal int. The bind path for a broadcast that has not ended shows labelRow, viewCountContainer and reactionsLayout and hides imageView. It shows coverImage unless this is a same-item rebind with an available textureView. The ended-state path sets overlay.root, messageText and titleText to 0. It then sets actionButton and messageText from the ssiCheckpoint flag, and goLiveButton from IgtvAvailabilityUtils.isAvailable. applyOverlayBackground always forces overlay.root to 0. The logic is correct, but only if you already know that 0 means visible and 8 means gone.

No behaviour is broken here. The problem is readability. Ternaries like `ssiCheckpoint ? 0 : 8` and the carrier flag check for the zero-rating banner read as arithmetic rather than as show/hide decisions. Nothing in the code stops someone from typing 4, which is INVISIBLE and still takes up layout space, where 8 was meant. I want each call to name its state with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values as today's literals, so the binder's output does not change.

I could add a small helper such as setShown(view, boolean) to collapse the ternaries. I'm choosing the direct constants instead. A helper would hide the difference between GONE and INVISIBLE, and setLabelsVisibility in LiveReelHolder relies on that difference: it uses INVISIBLE for labelRow and viewCountContainer so the row keeps its space. A helper would also change the shape of every call site, which makes the change harder to check as purely mechanical. Swapping each literal for its named constant keeps every condition, including the ssiCheckpoint and isAvailable branches, exactly as it reads now.

The edge cases come down to getting each mapping right. Every 0 becomes VISIBLE and every 8 becomes GONE, including both arms of each ternary. I also must not touch unrelated zeros in the file, such as setProgress(0.0f) and similar numeric arguments. Those appear in ReplayReelBinder rather than here, but the same care applies. The file needs android.view.View imported. It may already have it for other purposes, but that needs a look, as ViewerStateMachine did need a new import.

The same literal style runs through the related viewer classes, so I'll apply the change there too. These include ReplayReelBinder's reset-then-show block, LiveReelHolder's hideOverlay, showCover, resetOverlayState and setLabelsVisibility, the ViewerStateMachine interrupted and error states, and LiveViewerInviteViewHolder.bindContent. In setLabelsVisibility, the `visible ? 0 : 4` ternaries map to VISIBLE and INVISIBLE. That method also still computes a local `i` from `visible ? 0 : 8` for reactionsLayout, so it probably deserves the same look. Other files in the project likely share the pattern as well, and a search for setVisibility with a numeric argument should find them.

Since the constants equal the old literals, existing tests should pass unchanged, and a test adds value mainly as a guard against mapping slips. I'd check the visibility state after binding an ended broadcast in both ssiCheckpoint cases and both availability cases. That means actionButton and messageText follow ssiCheckpoint when IGTV is unavailable, and goLiveButton is VISIBLE only when it is available. After applyOverlayBackground, overlay.root should be VISIBLE. After setLabelsVisibility(false), labelRow should be INVISIBLE rather than GONE.